Failures during open, save and update paths are handled poorly. When a project file parses but then fails to load, the only sign is a line on stderr, and the open flow carries on anyway. It merges global logos and computes candidates from whatever half-loaded state the store is left in. A failed save produces no visible feedback at all. The update download and apply paths catch every throwable, so coroutine cancellation gets logged as an update failure instead of propagating. Users should see clear errors when open or save fails, and cancellation should behave normally.

In openProjectFromFile, the call to store.loadProject(data) is wrapped in runCatching with an onFailure that only prints to stderr. The code then goes straight on to mergeGlobalLogos and reads store.customProducts and store.walls. The existing comment even says this step runs when loadProject threw. So a failed load leaves the user looking at a partially loaded or stale store, and they are never told anything went wrong. I want to keep the runCatching result, and on failure post a message to fileLoadError via SwingUtilities.invokeLater and then return from onSuccess. That way nothing downstream runs on bad state. The message comes from ShowFileIO.friendlyOperationErrorMessage(err, "open"), which I assume is the same formatter other file errors use, though I should confirm its signature. The comment needs rewording so it says the step runs only on success.

saveToPath currently has a success branch but nothing for failure. I'll add an onFailure that shows a JOptionPane error dialog on the EDT, using the exception message or falling back to "Could not save" plus the file name. A modal dialog fits here because a failed save risks losing data. Surfacing it through something like fileLoadError would mislabel it as a load problem. Auto-save also goes through this path, so a recurring failure could pop dialogs repeatedly. That is worth watching, but at least the failure is visible now.

In applyAvailableUpdate's onFailure and in startUpdateDownload's catch (Throwable), a CancellationException gets swallowed and reported as an update error, which breaks structured cancellation. I'll rethrow it first in both places. I'm using kotlin.coroutines.cancellation.CancellationException, which aliases the JVM class.

Tests should check three things. A loadProject that throws must set fileLoadError and must not call mergeGlobalLogos. Cancelling the scope during a download must not move updateState to the error state or log a failure. A failed save should produce the error path rather than onSaved.